Several network calls in the data layer report results wrongly or not at all. A failed password change is reported to the caller as a success. A successful password change with an empty body crashes. A failed app-update check hands the caller nothing useful. Banners, collections, comments and one other request go silent when the network fails. Screens can hang or crash, and users never learn that they are offline. Every failure should reach the listener's error path with something the caller can act on, and an empty successful answer should not crash.

In the change-password callback, `onFailure` calls `listener.onSuccess(t)`, so a dropped connection looks like a success. When a 2xx arrives with no body, the code reads `response.errorBody().string()`. A successful response has no error body, so that call probably throws a NullPointerException. The app-update check passes `response.body()` to `onError` when the response is not successful, which is the wrong half of the response. It should pass `errorBody()`. Around line 240, one callback calls `response.body().getResponse()` without checking for null. The existing comment about `TextUtils.isEmpty` only covers a null or empty string, not a null body. The `onFailure` handlers for banners, What's Cooking comments, popular collections and one `Call<Void>` request are empty, so their listeners are never called back.

My fix is to route each transport failure to `listener.onError`. For most calls I pass the Throwable itself. For the comments call I pass `t.toString()`, probably because its consumer expects a string, though I should confirm that. For the empty 2xx on change password, I call `onSuccess(null)` rather than inventing an error, because the server did succeed. I still need to check that the caller ignores a null result.

Passing a raw Throwable to `onError` breaks callers that parse the error object as JSON with Gson. `ProfileFragment` is one of them. Its `onError` needs to check for a Throwable first and show the `no_internet` toast. Other listeners of these calls still need a look.

Tests should check four things. Each `onFailure` reaches `onError` and never `onSuccess`. An empty 2xx on change password does not throw. A failed app-update check passes the error body. A null body in the guarded callback goes to `onError`.